In the rich ranking list, anonymous (noble-hidden) entries still show the reach-rank indicator, which should be hidden for them. Also, entries with an active noble type show a noble icon that matches their wealth level instead of their noble type. Both issues mislead viewers of the leaderboard.

When nobleHide is "1", the adapter calls setMysteriousPerson(tag, true, position) and nothing else touches reachRankView there. So for anonymous rows the view probably keeps whatever visibility it had, possibly from a recycled row. I will set tag.reachRankView to View.INVISIBLE in the anonymous branch. I prefer INVISIBLE over GONE because it keeps the row layout stable. I still need to check that the non-anonymous path sets the view visible again, or recycled rows could stay hidden.

In the actNobleType > 0 branch, the icon comes from getNobelIconRes(richTopInfo.level). That looks up a noble icon using the rich level, which is the wrong key. The comment says this branch should fetch the icon for the noble type. So I will pass richTopInfo.actNobleType instead. A test should check that an anonymous row hides the rank view, and that a row with a given actNobleType shows that type's icon whatever its level.